The coroutine classes refer to the coroutine scope, continuation base class and object helper by numbered or misspelled names: CoroutineScope2, ContinuationImpl3, ObjectsUtil, and Function22 as an interface. These don't match the standard kotlinx/kotlin types they stand for, so the code is hard to read, search and compare against library documentation. Anyone skimming a coroutine body can't tell at a glance what the casts mean. The classes should use the conventional names CoroutineScope, ContinuationImpl, ObjectUtils and Function2 consistently, with no change in behaviour.

In this class, invoke creates a continuation by casting the scope argument to CoroutineScope2. It casts the result to ContinuationImpl3 and calls invokeSuspend with Unit.INSTANCE. Both branches of the variant check do the same thing. The font-style lookup calls ObjectsUtil.containsText for "Italic" and "Bold" with case sensitivity, and the refresh scheduler stores scheduler.coroutineScope in a CoroutineScope2 local before launching the delay job. The problem is naming, not logic. The same scope and continuation types show up under numbered aliases here, and the same alias pattern recurs in the other coroutine classes.

I'll rename to the canonical names everywhere in one pass, not add bridging aliases or touch only this file. Casts like (CoroutineScope2)scope must agree with the declared parameter type of create and the type of fields such as scheduler.coroutineScope and manager.coroutineScope, so those declarations probably need to move together. That also explains the sibling classes: SyncObserversCoroutine, ObserverRefreshCoroutine and RefreshAmbientContextCoroutine switch their implements clause from Function22 to Function2, and the ObjectsUtil.areEqual calls in the first two become ObjectUtils.areEqual. I still need to check the definitions themselves and any remaining references in files I haven't opened, because one stray old name breaks the build. The odd CoroutineContext2 in the launch call stays as it is for now. Whether it deserves the same treatment is unclear and needs a separate look.

Behaviour should be identical, so tests should confirm that. The typeface style must still come out as 3 for "BoldItalic". The refresh path must still keep a Job from the launched coroutine when a delay applies, and produce a RefreshJobState with a null job when it takes the other branch. The sync coroutines must still skip the store update when the times are equal.